When a user saves an edited custom playlist tag and presses back before the server answers, the app can crash. The late success or failure callback still tries to show a toast and open the custom playlists screen from a fragment that has already left. The edit should still report its result to the user, and the app must never crash after the user has navigated away.

In EditCustomPlaylistTagFragment, the callbacks passed to the tag-edit request call the fragment's own getString for the toast text. On success they also call getActivity() to build an Intent for CustomPlaylistActivity with VIEW_ID 9, start it, and finish the activity. If the response arrives after the fragment is detached, getString throws because the fragment has no context, and getActivity() returns null. The callbacks already hold a reference to the activity (activity, or baseActivity in the listener-failure path). So I will resolve the strings through that reference, and the toast can still appear after back.

Navigation is different. If the user has already left the screen, opening the playlist list again and finishing would be wrong, so I will wrap it in isAdded() rather than a null check on getActivity(). I will add a short comment explaining why. EditCustomPlaylistFragment has the same pattern and gets the same string fix. Other fragments using getString inside async callbacks probably still need a look. A test should pin two things. First, completing the request after the fragment is removed shows the toast without crashing and does not start CustomPlaylistActivity. Second, a normal completion still navigates and finishes the activity.